Holding the cast key on Storm Night past full charge does not stop at one orb: after it fires, later ticks keep charging against the config fallback and can fire or drain again. It should fire exactly once, and the release afterward should fire nothing.

In onTick, release clears the per-cast limits once ticksUsed reaches maxTicks. The comment says later ticks then fall back to config values. maxTicks becomes MAX_CHARGE(), TAG_CHARGE keeps being rewritten, the per-tick upkeep probably keeps charging chakra, and once ticksUsed reaches MAX_CHARGE() release runs again. I want a missing KEY_MAX_TICKS to mean the cast has already fired. So I return early next to the client-side check, and nothing else runs until use ends. I could instead set a separate "fired" flag, but a missing key already carries that meaning. ThunderCloudInnerWave gets the same guard.

An edge case is a cast whose limits were never written. That tick loop now does nothing at all. I should probably check that the start of the cast always writes KEY_MAX_TICKS. The MAX_CHARGE() fallback in the ternary then never applies, but I leave it. A test should hold the key well past full charge and expect exactly one shot. The release afterward should only send the low_charge message.